The push library's public entry object is named PushManager2. The "2" suffix is confusing and implies a second or legacy variant. Callers and the vendor receivers should use a plainly named PushManager entry point, so the public API reads cleanly and is consistent.

Every vendor receiver forwards its callbacks through the singleton's messageProcessorDelegate. That covers Vivo, Huawei, Xiaomi, Meizu and the Getui intent service. In the Vivo receiver this happens once the content extra is non-empty. The singleton itself is declared as object PushManager2. I am renaming the object to PushManager rather than adding a new alias object next to it. Two entry points would leave the confusing name in the API, and they would split where the delegate is looked up. The Vivo receiver only needs its import and the delegate reference updated. Its null checks and smart-cast stay as they are.

Every other reference has to move too. That means the other receivers and the Getui KDoc that names the delegate. It also means the Java test, which calls INSTANCE.register. In the test I fully qualify com.youzan.mobile.push.PushManager, probably because a different PushManager is already imported there. I still need to check the remaining callers and any ProGuard or manifest entries that might name the old class. A test should confirm that registration through PushManager.INSTANCE still produces registrations. It should also confirm that receivers reach the delegate set via setMessageProcessor.